Across the app's fragments, activities and adapters, every view lookup casts its result to the expected view type. The current SDK already returns the right type, so the casts are noise and get flagged as redundant. Clean them up without changing behaviour.

In SectionFragment, onCreateView casts the result of findViewById to RecyclerView when assigning the recyclerView field. The snackbar callback does the same with TextView for the snackbar_text view before recolouring it. Since findViewById became generic, the return type is inferred from the assignment target. That is probably why these casts are reported as redundant. Dropping them relies on the declared type of the local variable or field, which is already RecyclerView or TextView here, so the runtime behaviour is identical. A wrong layout id would still fail with a ClassCastException at that point.

I'm doing this across the sibling classes too: the adapters' view holders, the activities and the dialogs. That keeps the style consistent rather than leaving a mix. There is no new logic to test. The checks are that the project still compiles, the redundant-cast warnings go away for the lookups I touch, and the screens and snackbar render as before.